Several Robolectric test classes that talk to the stub API server each carry the same setup and teardown. They start an ApiServer on a fixed port in @Before and stop it in @After. Some also repeat their own "log in and store the token" code. This push-registration test is one of them. The server lifecycle, and access to the server's stored rows, should come from one shared piece that every test class uses. That removes the duplication, and each test stays focused on its behaviour.

PushRegistrationTest currently holds a private ApiServer field. It starts the server with ApiServer.start(18080) inside startServer, which also clears WorkKeepingJobScheduler.WORK, and stops it in an @After method. The assertion reads server.store().rows("gcm_devices"). The sibling classes LevelUpConnectionTest, ApiClient2Test, LevelUpWorkerFragmentTest and AppStartTest repeat the same start/stop pattern. Some use 18080 and some use ApiServer.DEFAULT_PORT. Several also hand-roll a login through LevelUpConnection and AbstractLoginSubmitCallback.

A JUnit rule fits better than a shared base class. Test classes may want other superclasses, and a rule ties start and stop to each test's lifetime, so teardown runs even when a test fails. I'm adding ApiServerRule, exposed as a public @Rule field named api. It has server() for the store and logIn(email, password) for the classes that need a token. This class keeps its @Before, but only to clear the job-scheduler work list. The After import and the stubs.server.ApiServer import go away.

The rule presumably starts on a single port, so I need to check that 18080 and DEFAULT_PORT agree. If they don't, the tests that used 18080 would point at a different server than the app expects. The existing assertion stays the check here: exactly one gcm_devices row, with the registration_id matching the token, now read through api.server().store().